In the event list, when a row is recycled for an event whose title is empty, or whose start or end date is missing, it still shows the title or date range of whatever event used that row before. Rows should show blank fields instead, so no wrong event information is displayed.

In the bind method of EventListAdapter2, holder.title and holder.date are written only when the item has data. The title is set when item.title is non-empty. The date is set to the two DateUtil.DateToCurrentUIDate strings joined with " ~ ", but only when both startDt and endDt are non-empty. Because RecyclerView reuses holders, skipping the write leaves the previous item's text in place. The comment above the checks even describes this behaviour as intended.

The smallest fix is an else branch on each check that sets the text to an empty string. I choose this over hiding the views with visibility changes because that would need matching restores and could affect the row layout. The date counts as empty when either bound is missing. The comment needs updating to match. A test should bind a full item, then bind an item with an empty title and no endDt to the same holder, and check that both fields end up blank.